The NodeApiTest case that broadcasts a self-relon waits for the next block the mock network forges before sending. That makes it depend on block timing, and it never covers a send made while a block is being pushed. It should instead wait until the node's account has enough annies to pay, and it should hold whether or not a block is in flight.

Today broadcastSelfRelonIsForgedIntoTheNextBlock records ANNE.getHeight() and sleeps in 250 ms steps, up to 60 times, until the height moves. The height stands in for the account being paid, because each mock-forged block pays the node's account. Pushing a block now holds the mempool lock across the store transaction, removal of forged transactions and revalidation, so a send that meets a push just waits. The test no longer has to time its send right after a block. What it actually needs is a funded sender.

So I will compute the node's id from Crypto.getPublicKey(SEED) via Account.getId. Then I will poll until Account.getAccount(nodeId) exists and its balance is at least 800, keeping the same 60 × 250 ms bound. The null check covers a fresh chain where the account isn't created yet. The rest of the test should still show the relon forged into the next block after heightBefore. That means a broadcast made mid-push must not be lost.